On the notifications screen, tapping "同意" on a notice changes that row to an accepted look: the button reads "已同意" and the cancel part goes away. Today, once the list is longer than the screen and is scrolled, that look can stay with a reused row and show up on notices nobody confirmed. The confirmed notice can also lose it when scrolled back into view. Each notice should keep its own state while scrolling, so users are not misled about what they agreed to.

The adapter's confirm handling probably changes the row's views directly when the button is tapped, and bindItem never resets them. RecyclerView reuses holders, so a recycled row carries the accepted styling (hidden relaNo, greyed text, "已同意") onto whatever item it shows next. The confirmed item gets a fresh holder whose look comes only from bindItem, so it shows as unconfirmed. The fix is to keep the accepted state with the data rather than the view. I'll add a confirmed set of list beans to NotificationAdapter. bindItem then sets every piece of state both ways from confirmed.contains(data): relaNo visibility, button text colour and label. The tap handler adds to the set and rebinds. Putting a flag on the bean itself would also work, but the bean is a parsed server model, and a screen-local set keeps it untouched. The set relies on bean identity. That is fine while the same instances stay in the list, but a refresh that re-parses them would drop the state. I still need to check whether this screen reloads.

The messages test needs a list long enough to recycle. It seeds nineteen extra notices so there are twenty in all and confirms row 0. It then scrolls down and back up in steps, checking on every step that each visible child reads "已同意" only at adapter position 0 and "同意" everywhere else. Finally it checks that the original welcome notice is now at position 19.